When a user whose invoice account is personal starts a new national point-to-address shipment, the new-package screen opens as if the account were business. The saved payment terms also hold the privacy clause's name where its address belongs. Both should be correct, and a test should guard them.

Right now this test only checks that the home screen starts NewPackageActivity with NATIONAL_POINT_TO_ADDRESS under extra "49". In NewPackageViewModel2, mutableIsBusiness becomes true whenever invoiceData.accountType is non-null, so a PERSONAL account counts as business too. I'm fixing that by comparing against SalesbarAccountType.BUSINESS. The terms built from regulationPayment also pass confidentialityClauseUrlName twice, so the clause's address never reaches storage. I'm switching the second one to confidentialityClauseUrl.

The test should pin both outcomes from the user's side. Extra "45" is probably the business flag the activity receives. I'll read it with a default of true, so that a missing extra fails the same way a wrong value does. For the terms, I'll read "payment_regulations" from the "dpd-prefs" preferences and assert that it contains "/web/p24-privacy". The non-null assertion there makes missing terms fail loudly instead of passing quietly. This needs a new assertTrue import.